Across the codebase, shared helpers for temp paths, file contents, dp conversion, opening files and printing are reached through a class called DensityUtils2. The numeric suffix is unclear and makes these call sites hard to read. Callers should use a plainly named DensityUtils instead. Behaviour stays unchanged.

In ShootClickListener, the click handler builds the capture path from DensityUtils2.fileContentsManager().getSimpleTempPath(). It then ensures the directory exists and writes a fixed easy_shoot_temp.jpg that each capture overwrites. Nothing here is broken. The problem is the helper's name: the "2" suffix says nothing about what the class does. The helper class is being renamed to DensityUtils, so this listener has to follow. The import and the single call switch to DensityUtils, and the path logic, directory check and fixed file name stay exactly as they are.

The rename reaches well past this file. EasyCropActivity uses the same temp path and file name, so it must follow too, along with the zip, print, folder, ID and open-file callers. Some methods also get new names: addToZip becomes addZipEntry and newId becomes generateId. I'll search for every leftover DensityUtils2 reference, including Java callers. A build check should catch any I miss. The capture and crop flows should still agree on the same temp path.